DialogHost.DialogContent takes its content lambda as the opaque type r8.n_2. That makes the signature hard to read and out of step with the Kotlin function types used elsewhere. The content parameter should be declared as a standard two-argument Kotlin function, so callers and readers see what it actually is.

Today DialogContent(darkTheme, dynamicColor, transparentBars, content, composer, changed, defaults) declares content as r8.n_2, and the file imports r8.n_2 only for that. The name says nothing. The same type shows up as the interface that coroutine lambdas such as ResetLoadingFlag and LaunchCollectorEffect implement, and those are being moved to kotlin.jvm.functions.Function2 along with their continuation, unit and scope types. DynamicColorTheme.Theme gets the same parameter change. DialogContent has to match, or callers that pass Function2 lambdas no longer line up with its signature.

The fix is small: swap the import for kotlin.jvm.functions.Function2 and retype the parameter. The body does not change. It still null-checks content through o2_2.B and calls composerImpl.X(784532274). Other callers of DialogContent, and anywhere content gets invoked, probably still need a look to confirm they pass or cast Function2 rather than r8.n_2. A test should check that the dialog still renders its content for both darkTheme values.